The audio controller's click listener is now exposed as a Kotlin property rather than through a setter method. MusicSubjectActivity still registers its callbacks through the old setter call. It should use the property form so it compiles against the controller and matches the other music screens.

In setPlayer, MusicSubjectActivity passes an anonymous PolyAudioController.PolyControllerViewClickListener to binding.polyAudioController.setControllerViewClickListener(...). That object handles play-status changes by swapping the notification's play/pause icon, and onSkipToNext calls skipToIndex(viewModel.currentIndex + 1). The controller probably now declares controllerViewClickListener as a property. SingleMusicActivity and OfflineMusicActivity are moving to plain assignment, so this call site needs the same switch.

The fix is only syntax. I assign the same anonymous object to controllerViewClickListener and replace the closing parenthesis with a brace. Every override body stays as it is, and the play(...) call right after still uses automatic bitrate. Assignment happens before play, as it did before, so no callback from the new playback should be missed. Other callers of the old setter may still need a check. To test, confirm it compiles, then check that the notification icon toggles on play/pause and that skip-next moves to the next track.